Requests to the Strapi API go out with a decoded URL. The interceptor builds an encoded URL, then decodes it before sending, so query values with reserved characters such as &, =, + or spaces reach the server altered or split. Requests should be sent with the URL exactly as built and encoded.

In StrapiApiModule the interceptor builds finalUrl with the URL builder, which percent-encodes query parameters. It then runs URLDecoder.decode over the whole string and passes that result to request.newBuilder().url(...), along with the Bearer token header. Decoding undoes the escaping. A value that contained an encoded & or = becomes a literal separator once the string is parsed again, and URLDecoder also turns + into a space. Those values no longer reach Strapi intact, and Strapi filter and populate parameters probably rely on exact characters.

The fix is to pass finalUrl straight to .url() and drop the decode step. The URLDecoder and StandardCharsets imports then have no use. Decoding only certain parts would be fragile. A test should run a query value with &, + and a space through the interceptor and check that the outgoing request keeps the percent-encoded form and the Authorization header. It should also check that plain parameters still go out unchanged.